The upload preview screen no longer lines up with the shared activity base class and helper functions that the other screens now use, so it stops building. It still overrides the root view under the old shape and refers to old helper names for menu titles, localized messages, disposables and the upload temp folder. I want it working again with unchanged behaviour: the "n/total" toolbar counter, the pager and thumbnail strip staying in sync, delete, the ten-image limit message, and removal of temp copies when backing out. This matters because users attach images to uploads through this screen.

The activity inflates ViewPagerBindingBase, keeps the root in a lazy `rootView` property, and overrides `contentView()` to return it. The base activity now expects a `getRootView(): View` override, as ImageDialog shows. I can't just switch the override and keep the property name. A Kotlin property called `rootView` compiles to a `getRootView()` getter on the JVM, which would clash with the overriding function. So I rename the lazy property to `contentView` and have `getRootView()` return it. The binding base now exposes `rvImagePreview` and `vpGallery`. This file already uses those names, so the rest of the binding access can stay as it is.

Several calls use names that are unclear and no longer resolve. `layoutMan.g1()` sits under a comment about scrolling the strip only when it isn't already at the page. So the intended call is `findFirstVisibleItemPosition()` on the layout manager. `rvImagePreview.adapter?.f(currentItem)` follows the pager's `notifyDataSetChanged()` after a delete, and the strip needs to drop exactly one thumbnail. `notifyItemRemoved(currentItem)` is the right call there. I prefer it over a full `notifyDataSetChanged()` on the strip, which would lose the removal animation and rebind every thumbnail.

For the helpers, I follow the names other screens already use rather than adding aliases for the old ones. PdfViewerActivity moves to `translateMenuTitles()`, so `applyMenuStyle()` goes the same way. `localizedString(...)` becomes `ConferenceHeaders.getMessage(...)`. The `?.replace("{{maxLimit}}", "10", true) ?: ""` fallback stays, so a missing text still yields an empty snackbar message rather than a crash. The two subscriptions go into `disposables` instead of `compositeDisposable`, which is probably what the base class now holds. I still need to check that it is cleared in the base lifecycle. The temp folder is now `GalleryItemFactory.uploadDir` rather than `tempDirectory`. Keeping one vocabulary across screens is better than typealiases that would let the old names linger.

The back-press cleanup resolves each uri's file name inside the upload folder and deletes it if it exists. That only works if the name matches the one used when the copy was made. The `Uri.getFileName(context)` helper in the shared utilities documents exactly that: display name first, else the last path segment. I should confirm the copying side uses the same function.

On edge cases, the delete path keeps its guard `currentItem != uriList.lastIndex + 1`. When the removed item was the last one, no selection is published for an index that no longer exists. The size check stays `uriList.size > 10`, so exactly ten images still pass. The counter remains one-based over `uriList.size`, so after a delete it reflects the shrunken list on the next selection.

A test should check these behaviours. The toolbar reads "1/3" for three images at start. Eleven images show the snackbar with "10" substituted and don't return a result. Deleting a middle image removes exactly one thumbnail and updates the counter. Deleting the last image publishes no selection. Backing out leaves no copies of the listed files in the upload folder. Tapping a thumbnail should move the pager. Paging to an item already first visible in the strip should not trigger a scroll.